When a screen reports whether the paternal grandfather is alive, the answer probably never reaches the grandparents' paternalGrandfather in InheritanceViewModel. The screens send UpdatePeydariZendehAnswer, but PaternalGrandfatherChanged is an unrelated event class that those screen events cannot be recognised as. The screens' event should update that field so the inheritance calculation sees it.

Today PaternalGrandfatherChanged is a final subclass of UiEvent. It carries a public answer field, a constructor and getAnswer, and its doc is only a placeholder. InheritanceViewModel.onEvent tests for this type under the name of the OnUpdateT2JaddPeydariZendeh event. The screens send UpdatePeydariZendehAnswer, so unless something constructs this class directly, that branch probably never fires. I could make the screens build this class instead. I could also make UpdatePeydariZendehAnswer extend it, but that class probably already extends UiEvent and Java allows one superclass. Turning PaternalGrandfatherChanged into an interface with only RelativeAnswer getAnswer() lets the screen class implement it while the screens keep sending the same object and the onEvent type test stays as it is.

The same conversion applies to the sibling grandparent, sibling and third-class events. A few of those return Answer rather than RelativeAnswer. UpdatePeydariZendehAnswer must declare the interface and return a RelativeAnswer from getAnswer. Any code that reads the public answer field or calls the old constructor has to move to getAnswer, and I still need to check for such uses. A test should send UpdatePeydariZendehAnswer through onEvent and assert that t2Grandparents.paternalGrandfather changes and the other grandparents do not.